On the results screen, a check takes a moment and shows a progress dialog. Pressing Back on that dialog should abandon the check and close the screen. Instead, when the background load finishes, the screen still tries to show its result dialog, as if nothing happened, even though the user has already left. This happens both with the direct check button and with checking a saved ticket from the list. Back during loading should close the screen, and nothing should appear afterwards.

The results screen starts its check from two places. One is `screen.checks`. The other is the saved-ticket flow: tap a list row, take the negative button, pick an entry in the list dialog, then press the positive button. Both probably run as an AsyncTask behind a progress dialog and show a result AlertDialog when it completes. Back on the progress dialog probably cancels it and finishes the activity, but the task's completion step does not ask whether the activity is still alive. So it builds and shows a dialog on a closed screen. I still need to look at the exact code paths to confirm this.

The fix belongs in the completion step. If the activity is finishing, or the load was cancelled, it should return without showing anything. Back on the progress dialog must still finish the screen. The other option is to try to cancel the background work itself, but that is harder to make reliable. The result could already be posted to the main thread by then, so the guard at display time is the one that matters. The statistics screen has the same shape, and it should leave its pager adapter unset when Back is pressed during loading.

For tests I rely on the shared `Screens.backWhileLoading` helper. It pauses the AsyncTask executor, starts the load, and sends a Back key to the latest dialog. Then it lets the background work run and idles the main looper. In ResultsTest I check two things after both triggers. First, `screen.isFinishing()` is true. Second, the latest dialog is still the same loading dialog, checked with `assertSame`, which shows that no result dialog followed. For the saved-ticket path I first reopen the list dialog and wait until its ListView exists, then pick row 3 before pressing the positive button.